InviteSwipeListener in WorkSpaceInviteFragment still extends ClickableChildTouchListener. The invite list's row click handling should sit on the same shared ItemSelectorAdapter base type that the other list components use, so that the decline tap keeps working through the common selection path and stays consistent with them.

At present InviteSwipeListener extends ClickableChildTouchListener. Its doc comment says R.id.decline is the only child id passed in and that onChildClicked acts only on that id. It holds a WeakReference to a WorkSpaceSelectListener and a MainViewModel. The wanted change is to move the class onto ItemSelectorAdapter from the same components package. That means swapping the import and the superclass, which is the smallest way to get there. I keep the import list otherwise as is, with CustomTitleToolbar, RecyclerTouchListener and SelectableDelegateAdapter still present.

The body stays as it is, so I still need to confirm that ItemSelectorAdapter exposes a compatible constructor and an onChildClicked hook that these overrides still match. I also need to check how callers construct and register this listener, because the new base may be attached differently than a touch listener. A test should pin down that tapping R.id.decline on a row still reaches onChildClicked and the select listener, and that taps on other parts of the row do not trigger the decline action.